The account, operator and conversation SQL modules build their lookup conditions with explicit `(Object)` casts on the value passed to each property's `eq` condition. These casts are noise that makes the queries harder to read. The queries should read cleanly, with the lookups behaving exactly as they do today.

In `AccountSQLModule`, two methods look up a stored `Account` by `userAccount`. Each passes `(Object) userAccount` into `AccountDao.Properties.UserAccount.eq` and then calls `unique()`. The sibling modules do the same for `OperatorServerId` and for `TargetId` in the combined conversation condition. The `eq` condition on a DAO property probably accepts an `Object` already, so the cast changes nothing.

I still need to confirm that `eq` has no overloads, because dropping the cast could otherwise send the call to a different method. If there is only one signature, removing the casts in all three modules leaves the generated conditions identical. Null inputs matter here. The account lookup throws `RuntimeException("userAccount")` before building the query. The operator lookup passes a null `oid` straight into the condition, and that path has to behave as it does now. A test should pin three things:
- each lookup finds the matching row;
- it returns null when nothing matches;
- a conversation matches only when both `accountId` and `targetId` are equal.